GetChatsQuery does not line up with the Apollo Kotlin runtime API that the rest of the GraphQL layer is moving to. Its adapter is built through a helper with an unclear name, its Data type is declared as a generic operation result rather than a query result, and it lacks the root-field description the runtime expects of every query. I want it to compile and behave like a normal Apollo query, consistent with the project's other query classes.

Today adapter() wraps the response adapter in Adapters.b(GetChatsQuery_ResponseAdapter.Data, false). The name b is unclear. The false is probably the buffered flag of the usual object adapter. The public way to get that adapter is the obj extension, so I'll call obj(false) on the response adapter and keep the same non-buffered behaviour. The response adapter for this query is referenced as a top-level object named `GetChatsQuery_ResponseAdapter$Data`, which needs backticks. Other queries such as FindCFCQuery and Logbook_GetQuery use a nested ResponseAdapter.Data, so I still need to check the adapter file to confirm which form it declares before changing the import. Data currently extends com.apollographql.apollo.api.Operation.Data. Query's type parameter should be Query.Data, so I'll switch to that.

The runtime also expects rootField() on an executable. I'll return a CompiledField named "data" whose type is an ObjectType named "Query", with no selections. That matches what I'm giving FindCFCQuery, GetFraudDetectionQuery, GetScanPDFQuery, GetVehiclesQuery and Logbook_GetQuery, so all of them stay uniform. The existing rule that every GetChatsQuery instance is equal is not affected. A test should read a sample response containing a getChats list through adapter() and get the expected Data. It should also check that rootField() reports the type name "Query".